The full-screen note image preview still depends on helper classes with unclear names for its status bar setup and image loading. It also takes its picture-selector image engine from an old package that the rest of the app is moving away from. That makes the screen hard to read and hard to maintain. It also keeps it tied to code that is being retired elsewhere. The preview should call the real immersion-bar and Glide APIs directly and use the app's shared image engine. Its behaviour must not change: full screen, status bar hidden, and the current image loaded on open and on every swipe.

Right now `initWidgets` builds its bar helper through `h_2.p(this)`. It pokes at fields with one-letter names (`l.f`, `l.b`), passes `b_2.FLAG_HIDE_STATUS_BAR` to `f(...)` and finishes with `g()`. Image loading goes through `a.f.a.b_2.g(...).n(path).w(imageView)`. None of these names say what they do, and it is unclear what library sits behind them. Reading the call shapes, `h_2` behaves like an immersion-bar builder, `c_2` like its parameter object, and the `a.f.a.b_2` chain like a Glide request. `WelcomeActivity` and `BaseActivity` are already moving to `ImmersionBar` and the rallarex tool classes, so this screen is one of the last holdouts.

I want to rewrite the preview against the named APIs and keep every step it takes today. The field `l.f = true` becomes `fullScreen(true)`. The hide call becomes `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`. The parameter object comes from `getBarParams()`, where `b = 0` is the navigation bar colour and `f = true` is `fullScreen`. Then `init()` applies it all. I am keeping the redundant second `fullScreen = true` on the params object, because dropping it is a behaviour question, not a rename. The two Glide chains become `Glide.with(...).load(previewImgPath).into(...)`: one on open and one in the page-selected listener.

For the selector engine I could keep calling `createEngine()` from the old `app.diary.main.core.image` package. But that pins this screen to code we are retiring. A shared engine under `com.diary.app.util.image` that is a lazily created singleton lets every picker reuse one instance. It also lets the long-image preview path sit in one place. So the theme call switches to that engine's accessor. The old factory probably has other callers, and they still need a look before it can go.

The guard before the first load stays as it is. The image loads only when `images` is non-null and `currentPosition` is below its size, so a start position past the end leaves `imageView` empty. That matches the existing comment. The listener reads `images.get(currentPosition)`. I still need to check that `currentPosition` is updated from `position` before that line, or the swipe would reload the wrong picture. Outside this file, the build needs the immersion-bar and Glide artifacts declared directly. `BaseActivity` also moves to rxlifecycle3, so the dependency list probably needs updating too.

A test should open the preview with several images and a start position inside the list. It should check three things: the window is full screen with the status bar hidden, the index label is 1-based, and the image shown matches the entry at the start position. Swiping should update both the label and the loaded image. A second case should start past the end and confirm nothing is loaded into `imageView`.